The "today" web page screen has two problems. When a page redirects, a second page load starts before the first finishes, and the earlier loading toast never goes away: it stays on screen after the page has loaded. Also, every link is forced into the in-app WebView, so tel:, mailto: and app-scheme links fail instead of opening the phone, mail or other app. Web links should keep loading in place, and other links should go to the app that handles them.

Right now `onPageStarted` creates a new `LoadToast` every time and stores it in `loadToast`, overwriting any reference to the previous one. A redirect such as going from the desktop host to the mobile host fires `onPageStarted` twice before one `onPageFinished`. Finish handling can therefore only reach the latest toast, and the first one stays attached to the content view. The fix is to dismiss the existing toast with `u()` before making a new one, guarded by a null check for the very first load. I could add a "loading" flag and skip creating a second toast, but then its configuration, and whatever ties it to the new URL, would drift. Dismissing and replacing keeps the present flow. A test should start two pages, check that the content view has gained exactly one child, and check that finishing removes it.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for everything. I'll keep that path for URLs where `URLUtil.isNetworkUrl` is true and send the rest to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. If no app handles the link, I catch `ActivityNotFoundException` and still return true so the WebView doesn't try to load a scheme it can't render. `SurveyActivity` has the same toast pattern and needs the same guard.